The constraint controllers and the work-constraints tracker do not build against the WorkManager library. They import WorkSpec, Logger, TaskExecutor, NetworkState and the trackers from packages that do not match it, and they read tracker and WorkSpec fields that the library does not expose. I want them to run on the library's own types and trackers, so that work with a battery-not-low or network requirement is reported as met while the condition holds and as not met once it stops holding. This should be checked end to end in a Robolectric test.

When the controller's id set is non-empty, it registers itself by reaching into the tracker. It takes constraintTracker.lock, adds itself to listeners, and on the first listener sets currentState from getInitialState(), logs it and calls startTracking(). It then pushes currentState to itself, still inside the lock. If the add returns false, nothing further happens there. This depends on fields and methods being reachable from outside the tracker. Against androidx.work.impl.constraints.trackers.ConstraintTracker that is probably not the case, and together with the wrong import paths it is why this class fails to build.

I will switch the imports to the androidx types and replace the hand-rolled block with constraintTracker.addListener(this). I expect the library's addListener to do the same work: start tracking on the first listener and deliver the current state only to the newly added one, doing nothing for a duplicate. I still need to confirm that, including whether the state reaches the controller synchronously or through the task executor. Copying the logic here would mean using internals I cannot rely on. I will keep the explanatory comments, since they describe what the call is expected to do.

The other files need the same kind of fix. Imports move to androidx. The network controllers switch to getNetworkStateTracker(), getRequiredNetworkType(), isConnected(), isMetered() and isNotRoaming(). The tracker calls removeListener when it clears a controller's ids and exposes areAllConstraintsMet. A test should send a sticky battery broadcast at 80 of 100 and replace the work specs with one battery-not-low spec. After the main looper idles, that id should be met and areAllConstraintsMet should hold. After ACTION_BATTERY_LOW, it should be reported as not met exactly once.